Presenters and fragments in the Remax screens still cast mModel and mPresenter to concrete classes before every call, for example the sport model in the share presenter. The base classes should carry the right model and presenter types, so these casts disappear and type mismatches show up at compile time.

Right now RemaxShareCustomFragmentPresenter fetches detail records through ((RemaxSportModelImpl) mModel).getSportHistoryRecordDetailData(...). The cast exists because mModel's declared type probably doesn't expose that method. The same pattern runs through the oxygen and heart-rate setting presenters and the share fragment, which casts mPresenter and even the Integer items from mBgAdapter.getDataList(). These casts hide mistakes until runtime, where they surface as a ClassCastException. I'd rather type the base classes generically. Then mModel is declared as the concrete model type, and each cast can simply be dropped. Suppressing warnings or adding a typed accessor per presenter would leave the unchecked casts in place.

For that to compile, RemaxBasePresenter probably needs a model type parameter, and each subclass declares its model, here the sport model. The models have to be created with that type or a subtype of it. The calls themselves, including the use of getStartDate(), stay as they are. A test should confirm the presenter still builds its share data list from the model's record detail data.